The rendering code in Patroller2 and several sibling entity classes passes bare numbers as transform and anchor arguments, such as 2 for mirroring and 20 for top-left placement. Comments have to explain what those numbers mean. Readers should be able to see the intent straight from the call, and the drawn output must stay exactly the same.

In Patroller2's draw path, a left-facing patroller (direction == 0) is drawn with drawRegion using transform 2 and anchor 20. Every other direction uses drawImage, with the whole sheet shifted so that the clip shows only the current frame, again with anchor 20. The comment above says "transform 2" because the literal tells the reader nothing. I will replace 2 with Sprite.TRANS_MIRROR and 20 with Graphics.TOP | Graphics.LEFT. These are the standard MIDP constants with the same values, so rendering does not change. The price is one new import, javax.microedition.lcdui.game.Sprite. Once the code names the transform, I can drop "transform 2" from the comment. I could keep the literals and improve the comments instead, but the comments would then go stale separately from the code.

The same cleanup applies to Patroller, Walker, Walker2, Burrower and GameScreen. Walker also uses anchor 36 (BOTTOM | LEFT), and GameScreen uses 3 (HCENTER | VCENTER) and 17 (TOP | HCENTER). The clip calls and the 240×320 bounds stay as they are. No new test is needed beyond checking that mirrored and unmirrored frames still render as before.